The bullet movement code is hard to read and maintain. Nearly every field update goes through a throwaway local that only aliases the bullet itself, and several locals have meaningless names such as n, n2, abs and bullet4. That makes the pattern cases (aimed drop, zigzag, radial burst, split-on-descent) and the shield-sized hit box harder to follow and easy to break. I want the bullet logic to read plainly, with names that describe what each value is. Every trajectory, spawn and hit box must behave exactly as it does now.

The bullet's per-tick update switches on pattern. Cases 2 and 3 drop for a few ticks, aim at the hero on two ticks, then keep that heading. Cases 5 and 6 zigzag by flipping velX at vertical distances from the start. Case 9 and case 100 recompute position from startX/startY using cos and sin shifted right by 14. Case 7 falls at 3 until posY reaches 160, then deactivates and spawns 15 children in pattern 100. The default case simply adds velocity. All of this works, but the code is full of locals like gameObject through gameObject17, bullet through bullet3, and bullet4, and every one of them is just another reference to the same object or to a new child. They make each increment read as if it touched some other object.

My plan is a pure rename-and-inline pass. Each alias becomes this. The spawned bullet becomes child. In init, n and n2 become anchorX and anchorY. In the zigzag case, abs becomes distanceY. In getBounds, the shieldTable pair becomes width and height. The two-step assignments for the child's start position, which currently go through n3 and n4, collapse into chained assignments: startX = posX = parent posX plus half the sprite width, and the same for Y. The qualified reference to the sprite path table turns into a plain spritePaths. I am not touching control flow, comparisons or constants. Some places write super.posX and others this.posX. I'll leave that mix as it is, because changing it adds nothing to readability here.

I need to check one subtle point. Several aliases are typed as GameObject while this is a Bullet. Field access in Java binds to the static type. If Bullet declared its own field named tick, posX, posY, velX, velY, angle, startX, startY or variant, switching from a GameObject-typed reference to this would silently read a different field. I need to confirm that Bullet shadows none of these. The same applies to spritePaths. The current code reaches it through a package-qualified Bullet whose package name is unclear to me, so I must verify that the unqualified name resolves to that same static table and not to something else in scope.

The edge cases are all existing behaviour, and the refactor must keep them as they are. In the aimed cases, tick is incremented before the checks. So ticks 1 to 5 fall at 3, ticks 6 and 7 aim, and from tick 8 on the last heading holds. A distance under 12 skips the aim, which also protects the integer division. In the zigzag, a distance of exactly 28 changes nothing, and mode 6 mirrors mode 5. In mode 7, the children's origin is computed from the parent's posX and posY after this tick's movement, using the parent's sprite dimensions.

No other code should need changes, because the class's fields and method signatures stay the same. The renames only touch locals.

A test should pin the trajectories before and after. For pattern 2, it should step the aimed bullet with the hero at offsets 30 and 40 (distance 50) on tick 6 and expect velX 7 and velY 9. It should check that nothing is aimed under 12 units. For pattern 5 versus 6, it should check the velX sign after crossing 28, 84, 140 and 196. For pattern 7, it should check deactivation at posY 160 and exactly 15 children with pattern 100, velX 5, velY equal to the index, angle 24, and start position equal to current position at the parent's sprite centre. For getBounds with a GameScene owner, it should check the width and height from shieldTable at frame modulo 5, centred horizontally.